Uploading a recording from the device screen to the server misbehaves in several ways. If the server closes the connection before it answers, the upload does not end promptly: it keeps waiting instead of failing at once. If sending the file fails, the app still waits for a reply. Turning the phone while an upload is running can crash the app. A reply with an empty message never completes. A rejected upload still shows a success text in the progress dialog. All of these cases should end quickly with a clear failure message and no crash.

The upload runs on a worker task. It opens a TCP connection and calls uploadFile to send the command, name, length and data. Then it calls read, which loops while doRead is set. Today the result of uploadFile is thrown away, so read runs even after a failed send and sits there until the socket timeout raises an IOException. Inside read, a length of -1 is skipped and the loop goes on. The comment says so plainly: end of stream does not end it. When the server hangs up without an answer, the loop keeps reading a closed stream until mAbortTask or an error stops it. I want -1 to return CONNECTION_CLOSED. I also want the caller to keep the uploadFile state and call read only on OK. On a failed send, uploadState becomes COMMAND_ABORTED if mAbortTask is set, and otherwise the send's own state. If the abort flag is already up before uploading starts, I set COMMAND_ABORTED explicitly rather than leaving uploadState untouched.

The crash on rotation comes from the task calling the fragment's getResources() through setProgress. Once the fragment is detached, that throws. The dialog updates already go through mActivity.runOnUiThread, so I fetch the strings from mActivity.getResources() as well. I also note in the setProgress comment why the texts come from the activity. I could instead cancel the task on detach, but the task is meant to outlive the screen, so reading resources from the held activity is the smaller fix. The file list fragment gets the same treatment.

mAbortTask is written on the UI thread (by Abort, onPause and onStop) and polled by worker threads. Without volatile, a worker may never see the write, so I make it volatile. Two executors are also left running. The record-info dialog replaces mExecutor without shutting down the old one, and onResume starts a throwaway single-thread executor that is never shut down. I shut down the old mExecutor before making a new one. I call shutdown on the service-wait executor right after submitting its job; shutdown lets the queued job finish, so the wait still happens.

In message parsing, the length is a varint read seven bits at a time, and offset becomes non-zero only when a terminating byte is found. The current test is value > 0, which treats a real zero length as incomplete, so execMessage stays null and the response never completes. Testing offset > 0 separates "complete" from "not yet": a zero length now gives an empty message. I also fix the comment that says value stays 0 on an incomplete length, since offset is what stays 0.

In completeResponse, the 2001 branch calls resetUploaderData(false) before didFinishUploadWithStatus(execCode, …). If that reset clears execCode, as it probably does, the wrong code gets passed, so I pass 2001 directly. In the other branch, the final progress text is always "success", even when the state is SERVER_ERROR. I pick error_upload_failed whenever the state is not OK.

Tests should pin down three things. A server that hangs up makes the device transfer end within a few seconds with the error_upload_failed toast and a closed dialog. Finishing the activity while an upload awaits a delayed reply throws nothing to the default uncaught-exception handler. On the file list, a listed file that has been deleted fails at once with error_upload_failed instead of waiting for the server, and a retried upload still leaves the list count unchanged.